The fragment code Hilt generates decides whether a context is present by inspecting the component context directly. That leaves apps no way to turn off the newer fragment getContext behavior if it breaks them. The generated fragments should respect an app-level switch that disables the fix.

Right now, when `contextWrapper` is first created, the generated fragment sets `hasContext` from `ContextChecks.hasComponentContext(super.getContext())`. The other sample sets `hasParentContext` from `ContextChecks.hasParentContext(super.getContext())`. Both flags are derived from the shape of the context, so an app cannot opt out of the getContext fix. I want both assignments to call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That lets a flag read through the context decide the outcome. I'm using the fully qualified name so the generated source does not depend on an extra import.

This source appears to be an expected-output fixture for the generator. The generator itself and the `FragmentGetContextFix` class still need to change and be checked. The two snippets differ in field names, `this.` qualification and wrapper type (`FragmentContextWrapper` versus `ComponentContextWrapper`), so I'm updating both to match. Tests should pin down the exact emitted call for each fragment variant. They should also check that the flag is evaluated only when the wrapper is first created, inside the existing null check.